The tag item binding classes (ItemCollectTagBinding and its detail and search-result counterparts) give callers no way to inflate them. Adapters that build tag rows need to create these bindings straight from a LayoutInflater and a parent ViewGroup. Right now they cannot do that, so the tag lists cannot be populated.

Right now ItemCollectTagBinding is an abstract ViewDataBinding that holds only a constructor and the ShapeTextView tagView field. Nothing static creates an instance, so an adapter cannot turn a parent ViewGroup into a binding. The usual data-binding approach is a static inflate(LayoutInflater, ViewGroup, boolean). It hands the work to ViewDataBinding.inflateInternal with the item_collect_tag layout and a null binding component. That matches the conventional generated API, so call sites read like any other binding. Wiring up a DataBindingUtil lookup by hand at each call site would spread the layout id around.

The layout id comes from com.ralterix.peoplefilm.R, even though the class lives under com.ralterix.videogallery. I need to confirm that this R really holds item_collect_tag. The parent ViewGroup is @Nullable, and attachToRoot is passed straight through. The sibling detail and search-result tag bindings need the same method pointing at their own layouts.

A test should inflate the binding against a parent with attachToRoot set to false. It should check that tagView is non-null and that the root view has no parent.